The blacklist screen no longer compiles. The account API it loads blacklisted users from now lives under a different package. ResponseCallback is now used as an interface rather than a class with a constructor. The screen needs to build again and keep loading its paged blacklist as before.

BlacklistActivity fetches the current page through AccountApi.getBlacklist(page, pageSize, …). It imports AccountApi from module.me.api and subclasses ResponseCallback with a constructor call. The project is consolidating the account calls into a single AccountApi under module.me.request. The exchange history, watch history and country selector screens are all moving to it. ResponseCallback is also treated as an interface now, so the trailing parentheses on the anonymous object are a compile error. I'm changing only the import and dropping the constructor call. That way the paging arguments, the onSuccess handling and the refresh and load-more finishing stay exactly as they are.

I still need to check that the consolidated AccountApi exposes getBlacklist with the same page and pageSize parameters and a List<BlacklistUser> callback type. I also need to check that onFailure's signature still matches the interface. A test should confirm that the screen compiles and that a refresh still calls finishRefresh and finishLoadMore after a successful load.